The comment-list activity refers to organization codes by old upper-case constant names such as CODE_THROUSAND_EIGHT, which also carries a typo. The code constants are now exposed under camel-case names. Separately, helper classes in the unnamed package, which live outside the activity, need to read its presenter, page, institution id and type, and to update the page. Right now they have no clean way to do that.

Right now, when type is 0, AllCommentListActivity observes the organization with CODE_THROUSAND_EIGHT and CODE_ONE. Any other type uses CODE_TWOTHOUSAND and CODE_TWO. Since OrganizationCodes now names these codeThousandEight, codeOne, codeTwoThousand and codeTwo, I switch the call sites and keep the pairing per type as it is. The empty string and institutionId.toString() arguments do not change. Other callers of those constants probably need the same rename, and I should check for them.

The listener and consumer classes in the unnamed package are written in Java and live outside the activity. They need presenter, page, institutionId and type, and they must be able to write page back when paging. I'm adding @JvmStatic accessors to the companion object, getPresenter, getPage, setPage, getInstitutionId and getType, each taking the activity. RecommendListActivity gets the same treatment. I chose this over widening the visibility of the fields, because the fields stay as they are and Java gets a single static entry point. A test should check that each type still selects the right code pair, and that setPage followed by getPage round-trips the value.